Screenshot items in the screenshot gallery each register a photo-tap listener on their PhotoView. That listener comes from an unclear helper in the fragment package and serves no clear purpose. Tapping a screenshot should not trigger that stray handler. The adapter should keep only the image loading and progress behaviour.

In onBindViewHolder, ScreenshotAdapter casts binding.v to PhotoView and calls setOnPhotoTapListener with a new s_2 instance. It does this on every bind, before it shows the ProgressBar and starts the Glide load. s_2 is imported from androidx.fragment.app, and its name does not say what it does. Because it lives in the fragment package, it probably reaches into fragment or activity state from inside an adapter. That coupling does not belong in a screenshot item. I am dropping the listener call and the import rather than swapping in a different handler. Nothing in the adapter needs tap callbacks, and zoom and pan on PhotoView keep working without a tap listener.

Other code may still reference s_2, so I need to check. If nothing else uses it, it can go too. A test should bind an item and confirm that the image loads and the ProgressBar becomes visible, and that tapping the photo no longer runs the old handler's side effects.